If a load callback passed to registerAndInit() calls registerAndInit() again while it is being notified, the new callback joins the batch that is finishing. It is then cleared without ever being told, so it never hears back. A registration made from inside a callback should start its own load and be notified like any other.

Right now the notify path copies pendingCallbacks under Controller.lock(), unlocks, and calls each waiter. Only after all of them have been told does it lock again and clear the list. A registerAndInit() made from inside a callback adds to a list that is still non-empty. Its size is then greater than 1, so it assumes a load is already running and does not start one. The clear that follows then drops it. The fix is to clear pendingCallbacks inside the same locked section that takes the copy, before any callback runs. A nested registration then finds an empty list, its add makes the size exactly 1, and it opens a fresh batch.

registerAndInit() has a related problem. It unlocks and only afterwards reads pendingCallbacks.size() == 1. I'll compute that check while still holding the lock and keep it in a local variable, so a concurrent clear or add can't change the answer. The test should register a callback that registers a second one while it is being told. After idling the main looper, both should report "No controller script" in order.